The coroutine lambda ViewStateLoadResultAction writes to the view state's refreshing, error and loading holders by reaching into its fields directly. Only this file changes, and it should reach them the way the view state class itself offers them, so it keeps compiling and stays consistent with that class.

Right now the invoke body reads three fields straight off viewState: refreshing, error and loading. It sets refreshing to whether the list is empty, and only when the result is a non-null List. It then clears error to null and sets loading to FALSE. The view state class probably exposes these holders through getRefreshing, getError and getLoading rather than as fields this class can see. I still need to look at that class to confirm the getters exist and return the same holder objects.

The fix is to call those getters in place of the field reads. I won't make the fields more visible or add setters to the view state, since no other file should change. Behaviour must stay the same, and a test should pin it down. A non-empty list sets refreshing to false and an empty list sets it to true. A null or non-List result leaves refreshing alone. Error and loading are always reset, on the main thread.